On the main start screen, the IronSource banner disappears after the user leaves and comes back, for example after a notification or a trip to the home screen. It should stay for the whole life of the screen and be released only when the screen is destroyed.

Today onPause in MainStartActivity calls IronSource.onPause and then IronSource.destroyBanner(banner) whenever banner is non-null. The existing comment already says onResume does not create the banner again. So any pause, even a brief one from a dialog or a notification shade, leaves the screen without its banner. One fix is to rebuild the banner in onResume, but that means a fresh load each time and duplicated layout code. I would rather tie the banner to the activity's lifetime and destroy it in onDestroy, next to the native ad cleanup.

I also set banner to null after destroying it, so the reference is not left pointing at a destroyed view. The null check still covers the case where the banner was never created. The pause-time callback removal and IronSource.onPause stay as they are. ExitMainActivity has the same destroy-on-pause pattern and needs the same move. A Robolectric test should pause and resume the activity and check that the banner is still attached. It should also check that destroying the activity calls destroyBanner exactly once.